The StartGame example signs in by clicking the login page's submit button twice in quick succession. The SDK's login page ignores a second tap that comes too soon after the first, so the sign-in can be dropped and the example stalls waiting for the game's callback. The example should tap the way a real player does, so that both taps register and sign-in completes reliably.

Right now StartGame casts the submit view to a Button and calls performClick directly, once to reveal the password field and once to sign in. The SDK's LoginView records a lastClickTime and only runs the click handler when enough time has passed since the previous one. Two back-to-back performClick calls therefore likely lose the second tap, and waitFor then runs until it times out. GameHost now has a tap helper that sleeps until about 2.1 seconds of the real clock have passed since its last tap, then clicks. I could put a sleep inline here, but using the shared helper keeps the example consistent with LoginTest, which uses the same spacing. With both taps going through tap, the Button import is no longer needed.

The first tap is spaced too, because lastTap is static and an earlier tap in the same JVM would otherwise crowd it. The check is simply that the game's callback code moves off Integer.MIN_VALUE.